The image loading helper talks to the image library only through short, unclear names such as `t.a(...)`, `ac`, `e`, `q.OFFLINE`, `p.NO_CACHE` and `t.d_2`. Nobody can tell from these which call sets a placeholder, which sets the error image and which picks a cache policy, so the code is hard to review and fragile to change. The goal is for every load call to use the library's public, readable Picasso API. Behaviour must stay exactly as it is today. That covers placeholders, error images, offline and no-cache policies, threading, and saving the avatar only after a fresh download.

Every load call in this class starts from `t.a(context)` and then chains `.a(...)` or `.b(...)` calls. The overloaded `.a` means different things depending on its argument: a url or file, a placeholder resource id, a network-policy value, no argument at all, or an image view with a callback. `.b(placeHolder)` sits where an error drawable belongs. The callbacks are anonymous `e` and `ac` objects whose overrides are already named `onSuccess` and `onBitmapLoaded`. The load source arrives as `t.d_2`, compared against `t.d_2.NETWORK`. The readable method names inside those callbacks suggest the library's real surface is the Picasso API. I'll move the whole class onto that API: `Picasso.with`, `load`, `placeholder`, `error`, `noPlaceholder`, `networkPolicy`, `memoryPolicy`, `into`, `Callback`, `Target` and `Picasso.LoadedFrom`.

The key work is reading each overloaded `.a` by its argument, not its position. In `loadImage`, the first `.a(placeHolder)` is `placeholder`, `.b(placeHolder)` is `error`, and the final `.a(imageView, new e())` is `into` with a `Callback`. The file-based load has only a placeholder and no error image, and it must stay that way. `.a(q.OFFLINE)` becomes `networkPolicy(NetworkPolicy.OFFLINE)`. The empty `.a()` in the bitmap-target loads becomes `noPlaceholder()`, and `.a(new ac())` becomes `into(new Target())`. In the forced avatar path, `p.NO_CACHE` is the memory policy and `q.NO_CACHE` is the network policy, so both `memoryPolicy(MemoryPolicy.NO_CACHE)` and `networkPolicy(NetworkPolicy.NO_CACHE)` need to be there.

I'm keeping this a straight one-to-one rename rather than a cleanup. The code invites deduplication: the connected and offline branches in `loadImage` and the blurred loader differ only by the offline policy. The avatar path also builds the same offline file `Target` twice. Folding these together is tempting, but it would mix a behaviour-bearing refactor into what should be a pure renaming. The comments stress that both branches "render alike" and that one target serves both cached and forced requests. Keeping the structure identical makes that easy to confirm. So builder call order, the shared `acTarget`, the early `return` when `forceNetworking` is false, and the log messages all stay put.

Some edge cases need care. The avatar save must still happen only when `loadedFrom.equals(Picasso.LoadedFrom.NETWORK)`, so a cache hit never overwrites the stored avatar. The null-bitmap guards stay, as does the rule that the container becomes visible only once a bitmap arrives. The device-contact branch still loads on the calling thread with an offline policy whatever the connectivity. The file branch next to it is still posted. The connectivity check still runs inside the posted runnable. The comments that name `q.OFFLINE` and `p.NO_CACHE` should be reworded to the new names so they stay accurate.

Beyond the import block and the call sites, the `Target` implementations have other overrides I haven't gone through yet. I still need to check that their signatures, probably for the failed and prepare-load callbacks, match the Picasso `Target` interface, or the class won't compile. The same sweep probably touches other files where ad and referral SDK calls use similar terse names. I'll keep each file's mapping to its own library and not assume anything about them here.

A test should pin down the mapping, not just compilation. Connected loads should set both a placeholder and an error image. Offline loads should additionally carry the offline network policy. File loads should set only a placeholder. Target-based loads should request no placeholder. A forced avatar load should disable both memory and network caching. The avatar should be saved for a bitmap from the network and not for one from cache.